The benefits-level view model test builds its own partial dependency graph. It hand-assembles the benefits-level and tracking modules, local storages, API and repository, and it replaces BenefitNavigation with a reflective proxy that only records method names. Because of this, the test checks which navigation methods were called rather than what the app actually does. It also drifts from the real wiring whenever the app's modules change. The test should run against the app's real dependency graph, like the other component tests, and the success CTAs should be checked by the screens they really open.

Right now `BenefitsLevelViewModelTest` passes `AppRule` a list of modules: `benefitsLevelModule`, `trackingModule`, and an inline `module { }`. That inline module declares `UserLocalStorage`, `BenefitLocalStorage`, an API built through `NetworkConfig.provideApi`, `UserBenefitLevelRepository`, and a `java.lang.reflect.Proxy` standing in for `BenefitNavigation`. The proxy appends every method name to `opened` and returns 0 for `hashCode`. The CTA test then asserts that `opened` equals the list "openBenefitHomeActivity", "openBenefitReceiptHistory".

The trouble is that this is a second copy of the app's wiring, maintained by hand. If the real graph adds a dependency, the test can fail for reasons that have nothing to do with the view model. If the real graph binds something differently, the test keeps passing against a graph that does not exist. The navigation proxy is the weakest part: it proves a method with a given name was invoked, not that any screen opens. The comment in the module even admits it is reproducing what other modules provide. Sibling tests, such as the store carousel test and the carousel banner test, are moving to a bare `AppRule()`, which I take to load the full application graph. I want this test to follow the same pattern.

So I'll construct `AppRule()` with no arguments and drop the inline module along with the imports it used. The backend fake (`appRule.backend`) and the `path` constant stay as they are. With the real `BenefitNavigation` in place, clicking the CTA starts real activities. Under Robolectric I can read those intents off the application's shadow via `shadowOf(appRule.app).nextStartedActivity`. I should confirm that `AppRule` exposes `app` and that the real navigation starts activities through that application context rather than through `activity`. If it goes through the activity, the intents would land on the activity's shadow instead. That needs a check.

For the assertion, I'll pull two started intents, take each component's class name after the last dot, and compare them as a set against "BenefitsActivity" and "PurchaseReceiptHistoryActivity". A set tolerates ordering differences between the two CTA indices. That does loosen the old ordered check, so if index-to-destination mapping matters, a stricter ordered comparison would be worth considering. If either CTA starts nothing, `nextStartedActivity` returns null. The `component` access on that null intent then throws a NullPointerException, because the safe call guards only `component`, not the intent, so the test errors rather than failing the comparison cleanly.

What the test should pin down is that CTA 0 and CTA 1 together open the benefits home and the purchase receipt history screens, driven through the real `BenefitLevelTrackingViewModel` taken from Koin. I also need to make sure the other loading tests still pass once the full graph is present. They depend on the real `UserBenefitLevelRepository` hitting the faked backend at `path`, and on Hawk state.